The drag-and-drop restore handlers on the copy/move panel and the advanced panel disagree on how they log and how they report status. The right-tree drop handler still builds the old backup status object, writes its debug lines under the general log tag, and sends user messages through the frame's logger. Its siblings use different tags and message channels too. Every drag-and-drop restore path should use the same restore panel type, tag its trace output as debug, and show user-facing messages through the frame's shared message context. That keeps the debug log filterable and makes user messages appear the same way on every path.

The right-tree handler, DropFilesHandler.onDataReceived, creates a BackupStatusRecord to drive the restore. Each branch then writes a logDebugWithLevel line tagged LogTags.GENERAL and calls owner.parentFrame.logger.logMessage with the text and a modal flag. Those branches are: a folder is selected and the restore starts, no IMAP profile is selected, the source is LOCAL, or no folder is chosen. The restore type and the message channel are being consolidated across the project. The left-tree handler and the advanced-panel listener are moving to MainDownloadPanel, LogTags.DEBUG and a context.showMessage call. So this handler has to follow, or it will be the odd one out, or will no longer compile once the old members go.

I'm keeping the branch conditions and the message strings exactly as they are. Only three things change: the type of the restore object, the tag, and the message call, from logger.logMessage to context.showMessage. The boolean flag and the owner argument keep their meaning, true with owner.parentFrame for errors and false with null for the start notice. I considered keeping logger as an alias on the frame, but the other handlers and ProgressBarDialog are moving fully to context, so an alias would just prolong the split. The left-table wording in the last branch's log text looks wrong for a right-tree handler, but I'm leaving the text alone here. I still need to check that MainDownloadPanel offers the same restore method this handler calls with fileList.

A test should drop files in each of the four states. It should check that the restore runs only when a right IMAP folder and a non-empty folder name exist, and that the expected text reaches context.showMessage with the right modal flag. It should also check that the debug output carries the debug tag.